When a user confirms "是否结束会议?" on the push-forward meeting screen, the app decides whether to send an empty flag or "1" to the stop request. It does this by counting the calendar days from today to the meeting's end date. That count is computed by a private Calendar helper inside this activity, separate from the date-interval logic the rest of the app uses for schedules. The day count and the more-than-7-days rule should match how other screens count days between two dates, so the same end date never gets a different flag here than elsewhere.

Right now, when the user taps stop, the code parses `data?.endDate ?: endTime` through `DateTimeUtils.timeConveryDate` into a Calendar. It clones that Calendar and sets the clone to the current time. After the user confirms, it calls a private `daysBetween`, which clears hour, minute, second and millisecond on copies of both and divides the millisecond difference by a day, rounded. A result above 7 sends the empty flag to `meetVm.meetingStop`, and anything else sends "1". The logic works, but it is a one-off day-count that can drift from the app's other interval code. It also depends on the parsed timestamp and the device's Calendar settings, not on the plain date the server gives.

I want to reduce both sides to day strings and pass them to the project's existing `ScheduleDateUtils.getDateInterval`. Today becomes `DateTimeUtils.conversion2Day(System.currentTimeMillis())`. The end side becomes the first ten characters of the end-date string, which are probably the "yyyy-MM-dd" part. I'm not patching `daysBetween` further, because then two day-count methods would still exist. Once it is gone, the `Calendar` and `Date` imports have no users left and can go as well.

A few things still need a look before I rely on this. I need to confirm that `getDateInterval` takes (from, to) in that order and returns a positive value when the end date is later. Otherwise the `>7` comparison flips. I also need to confirm that `conversion2Day` gives the same format that `getDateInterval` expects, and that `endDate`/`endTime` really start with a ten-character date. A shorter or differently formatted string would make `take(10)` yield something unparseable, so I should check how `getDateInterval` behaves in that case. The `isFirstClick` guard, the dialog text and the threshold of 7 stay as they are.

A test should pin the boundary. An end date 10 days ahead should send "". Exactly 7 days ahead should send "1", and 8 days should send "", since the count is strict. An end date of today with a late time-of-day should count as 0, and a past end date should send "1". One more case should cover `endDate` being null, so that the `endTime` extra is used.